When a new user fills in the register form and confirms through both dialogs, the form is posted to the server, but the register screen stays armed to send it again. Registration should be posted once per confirmation, so the user moves cleanly on to the SMS code step without duplicates.

The sub lower-cases the mail field, builds the URL-encoded body from name, age, city, tell, password and mail, and hands it to the helper's poststring for the register endpoint. The _reg flag is probably what marks a registration as pending, but nothing clears it after the post goes out. A later call into this sub, such as another tap on button1 or a re-entry while the modal dialogs and the wait for the server reply are running, probably finds _reg still set and posts the same form again.

I clear _reg to False right after poststring, inside the same branch. That keeps the send and the reset together, and it leaves the mail normalisation and the body unchanged. I still need to check where _reg is set to True and read elsewhere. The reply handler should not depend on it still being True. A test should walk the whole flow from main to register. It should press OK on the terms dialog and then the SMS dialog, and check that sendcode opens while getcode runs and that exactly one four-digit code is texted to the typed number.